In Skill, the fields itemId and extra have misleading names. The first holds the magic record id, and the second holds an accumulated count that addMagic adds to. The doc comment also mislabels column 17 and column 16 and says nothing about how the offsets are used. Rename these fields and correct the comment so later readers aren't misled.

Today a Skill carries itemId, which GameState sets from the Magic.bin record index, writeMagic saves as a short, and BattleScreen uses to step back to lower levels through id - 1 and id - 2. It also carries extra, which addMagic increments by level when the same id is already in magicList, or sets to level for a new entry. Neither name says what the field holds: this is a skill, not an item, and the extra value is a count. The readFrom comment calls column 17 rarity and column 16 an effect list. But 16 fills hitFrames, and I read 17 as the target scope. The comment also doesn't say which offset pair BattleScreen uses for each target case, so I'm documenting that too.

I'm only renaming, not changing behaviour. The field stays an int, so the save format is unchanged. Every use in GameState (addMagic, writeMagic, the level-up skill lookup) and in BattleScreen has to change together. Compilation catches any use I miss. I still need to look for reflective or string-based access, which I expect there is none of. Checking that the saved id survives a save and reload is enough to confirm nothing shifted.